The favourite-coupon test only covers the coupon detail screen. It marks C0002 as a favourite, unmarks it, and checks the stored flag each time. Nothing yet checks that a coupon can be marked from the coupon tab's list, that favourites show up in the favourites tab, or that unmarking a coupon in that tab takes it off the list and clears its stored flag. A regression in any of these would go unnoticed. The test should cover all of this in one session: marking from the detail screen and from the list, the favourites tab, and unmarking there.

Right now favouriteMarkedAndUnmarked signs in and opens the detail for C0002. It then reads the CouponDetailFragment from the nav host's primaryNavigationFragment and uses the viewModel's couponDao as the source of truth. Pressing buttonFavorite twice flips imageViewFavorite.isSelected. After each press, getCouponIsFavorite("C0002", 1001) confirms the flag. The `stored` lambda has that coupon id fixed, which is fine while the test covers only one coupon. Once a second coupon is involved it needs to take the id as a parameter. Then stored("C0002") and stored("C0007") read naturally and keep store 1001.

I want the extension to reach the state the favourites tab depends on, using only the real UI. So after the detail round-trip I press buttonFavorite once more to leave C0002 marked. Then I pop back, and I need the coupon tab. The detail screen has no direct route there. The HoldAndUse and HeldCoupons tests in this change reach it the same way: find HomeFragment as the primary navigation fragment and call performClick on tab_coupon_nav in its bottomNavView. I'll copy that path rather than inventing another. The coupon list lives inside the viewPager's page. A ViewPager2's first child is its internal RecyclerView, so the current page is findViewHolderForAdapterPosition(currentItem), and rv_coupon_list sits inside that. I put this in a local rows() helper so it can run again after the tab switches. Caching the list from before the switch would leave me pointing at the wrong page.

I don't want to depend on row order in the discount list, so I find rows by their text. A small recursive texts() helper collects every TextView string under a view, like the helper the other tests use. I pick the row containing "冷凍餃子 150円引き", click its itemCouponFavorite, and expect stored("C0007") to become true. That assumes the fixture maps this title to C0007. The held-coupons test holds C0007 at store 1001, which probably fits, but I should confirm it against the fixture data.

The tab labels are rendered deep inside the TabLayout's own views and have no ids I control. So I walk the tab_layout hierarchy level by level with generateSequence and click the TextView whose text is "お気に入り". BrowseCouponsTest is being updated to expect that label alongside テナント, so the text is stable enough to match on. Then titles() reads only the itemCouponName text of each row. Other text in a row, such as expiry dates, then can't leak into the comparison.

What the test must pin down is the favourites list order: "冷凍餃子 150円引き" then "洗濯洗剤 100円引き". The order is probably the tab's sorting, and I need to check it rather than assume it. Unmarking the dumpling coupon in the favourites tab should leave only the detergent coupon on screen. stored("C0007") should go false while stored("C0002") stays true. That last check matters: it proves that unmarking touches only the clicked coupon, not the whole favourites set.

There are edge cases. Rows are only the attached children of the RecyclerView, which is fine for short fixture lists under Robolectric. Each click is followed by SignedIn.idle() so the database writes and list refreshes settle before I assert. Everything else in the session stays as it is, including the server.stop() in the finally block. I'll update the KDoc to describe the longer scenario, and add imports for View, ViewGroup, TextView, RecyclerView, ViewPager2 and HomeFragment.